The colour constants in ColorPalette are built through CommonUtilsKt, a Kotlin-style helper class, for packing colour components. Other colour code such as alpha tinting already goes through ColorConstants. The palette should get its packed colours from the same place as the rest of the colour code. Each constant must keep the same value: the same channels, the same 24 mask, and alpha still forced to 1. The palette should not depend on that utility class for colour work.

Right now every ColorPalette field, from surfaceDark through accentTeal, calls CommonUtilsKt.packColorDefault with three sRGB channels between 0 and 1, an alpha of 0.0f and a mask of 24. Keeping colour packing in CommonUtilsKt splits colour logic across two homes: ColorConstants already holds withAlpha and the shift that turns an int into a packed colour. So I am giving ColorConstants a packColorDefault with the same signature. Inside the method, bit 8 of the mask is read as "alpha defaults to 1". Because 24 has bit 8 set, the 0.0f alpha argument is ignored and each colour comes out fully opaque. The channels are rounded to 0–255, assembled as ARGB and passed through the existing of() helper. I am keeping the mask parameter instead of dropping it, so every call site only changes its receiver, and a caller with a different mask still works.

The same move touches ColorPalette2 and CoachBlockRenderer, whose shiftLeft32 calls switch to a new ColorConstants.shiftLeft32 that takes a long and masks it to 32 bits before shifting. Whether anything else still calls CommonUtilsKt needs a check before that class can go away. A test should check that packColorDefault(0.17f, 0.18f, 0.20f, 0.0f, 24) has full alpha and the expected rounded channels. It should also check that a mask without bit 8 keeps the alpha that was passed in. Finally, shiftLeft32 of 4279309852L should match of() applied to the same bits.